When the live activity gets a login callback after the user logs in again, it builds a fresh set of live, video, IM and board presenters without tearing down the old ones. This leaves stale presenters and their resources alive alongside the new ones. The old set should be released before the new one is built.

Right now onLogined just calls init(). init() creates and initialises the live, video, IM and board presenters in a fixed order from the launch Intent, then runs checkPermission last, because its success path calls mLivePresenter.loadToken. The doc comment already admits that every presenter gets replaced without the previous ones being destroyed. So each re-login orphans a full set of presenters. They probably still hold listeners, SDK sessions or views, which can leak or keep firing callbacks into the activity.

The activity already has an onRelease path, probably the same teardown used when the activity finishes, so I'll call it at the start of onLogined, before init(). That reuses the existing cleanup instead of writing a second, partial teardown just for re-login. I still need to check that onRelease is safe to run while the activity stays alive. It must not finish the activity or leave a state that init() can't rebuild. It must also tolerate presenters that were never fully set up. The doc comment on init should change to say the old presenters are released first. A test should trigger onLogined twice and verify that each earlier presenter's release is called exactly once before new presenters replace it.